The gift card claim page has no way of recording whether a claim succeeded. Callers, including Java code, need a place to hold that result. It should stay empty until the claim request answers, so the screen can react once the outcome is known.

Right now GiftCardClaimVM only builds its repository from the factory using the access token. It holds no state about the claim itself, so the result has nowhere to live and nothing to observe. I want a MutableLiveData<Boolean> that starts with no value. Then an observer gets nothing until the claim actually answers, and "unknown" never reads as false. I'm exposing it through a @JvmStatic companion function that takes the VM, because the Java callers can then reach it without going through the Companion. It differs from how the scratch card view model keeps its triggered flags, which are fields on the view model itself. The VM parameter is unused for now, and the function returns a fresh instance on every call.

That last point matters. Whoever calls it probably has to keep the returned instance, because calling it again gives a separate LiveData. The claim flow still needs a look to see where the value gets posted. A test should pin down that the LiveData starts with a null value and that each call yields a new instance.